Feed tiles and drawer items that point at the screen for adding students to a batch from the phone's contacts do nothing today, because the deeplink navigator doesn't recognise that screen. Such a deeplink should open the contacts picker for the batch named in the link, so tutors can reach the flow from wherever the server sends them.

The navigator maps each screen name from a DeeplinkModel to an intent in one long `when`. It has entries for adding a parent and an enquiry, but nothing for adding students from contacts, so getDeeplinkIntent has no case for that screen name. AddStudentFromContactsActivity is started today with a plain intent carrying the batch code under the extra key "PARAM_BATCH_CODE". I'll add a SCREEN_ADD_STUDENTS_FROM_CONTACTS branch that builds that same intent and passes paramOne as the batch code. I'll keep the same extra key so the activity needs no change. Nearby branches like SCREEN_ADD_PARENT use a createIntent helper and parse paramOne as an int, but the batch code is a string like "B5", so I pass it through unparsed. If paramOne is missing, the extra is null and the activity gets no batch code. I'll leave that behaviour to the activity, and it probably still needs a look. I'll also write a short comment saying what paramOne means, matching the other entries.

For testing, the existing AddStudentsFromContactsTest builds its intent by hand. I'll switch it to go through DeeplinkNavigator.getDeeplinkIntent with paramOne "B5". The current assertions, that the picked contacts are added and a short number is refused, then confirm that the deeplink reaches the right screen with the batch code intact.